The web fragment tests check each fragment on its own: that it loads, shows progress, recovers from errors and picks up the page title. Nothing checks the path a user actually takes. That path is opening the main screen, tapping a menu entry such as "Tips oss" or "Magasin", and getting the right web page. If the wiring between menu entries and web fragments breaks, no test notices. I want a test that drives the real main screen against the stubbed API. It should confirm that each of these entries shows the right kind of web fragment, loads the expected page URL and sets the screen title to the entry's name.

Today the tests in WebFragmentsTest build AppWebFragment and PagerWebFragment directly and exercise each one in isolation. That covers the fragments' own behaviour. It does not cover how MainActivity turns a menu entry from the API into one of them, which URL it hands over, or what title ends up on the activity. I want one Robolectric test that starts MainActivity with setup(), with EnvironmentRepository.endpointUrl pointing at a StandInApi served from the stub data folder "stubs/api/data". The server is stopped in a finally block so a failure doesn't leak it into later tests.

The menu is probably filled in asynchronously after the API responds, so the entry text is not there right away. I poll: idle the main looper, sleep briefly, and search the decor view for a TextView whose text equals the entry. I give up after ten seconds so a missing entry fails instead of hanging. For the search I want a small recursive helper over ViewGroups rather than relying on a specific list or adapter id. That keeps the test independent of how the menu is laid out. The TextView itself usually isn't the clickable element, so I walk up its parents until one hasOnClickListeners() and click that, then idle the looper again.

The two cases differ only in the entry label, the page slug and the expected fragment class. Running them from a list of triples in one loop, inside the same activity, also checks that switching from one entry to the next replaces the fragment in R.id.container. For each case I assert three things. First, the fragment class found by id in the container. Second, shadowOf(webView).lastLoadedUrl on the WebView inside the container, which must equal api.baseUrl plus "pages/" plus the slug. Third, main.title matching the entry text.

Nothing else in the codebase has to change. The test does depend on the stub data actually containing "Tips oss" and "Magasin" entries that point at the "tips" and "magasin" pages, and on MainActivity using R.id.container for the fragment. Both are worth a quick look before trusting a failure message.